Fragments observe EditText text through a scattered set of near-duplicate extension helpers. They live in different packages and have different names: toCharSequenceFlow, textChangesFlow, textChangeFlow, flow and textChanges. Consolidate them so every screen uses one shared text-change helper. This keeps behaviour consistent and makes the code easier to find and maintain.

In this activation fragment, the ICCID field's text is turned into a flow with etICCID.toCharSequenceFlow(0L) inside repeatOnLifecycle(RESUMED). It is collected with collectWithAutoCancel(uiScope), and iccidValidityFlow is set to whether the length is in 18..22. Other fragments do the same job with differently named helpers from other packages, such as app.ui.extensions, textinput and views. Which one a screen uses is an accident of history. I'm standardising on extensions.textChanges, so here I only change the import and the call site. The 0L argument, the collector and the 18..22 check all stay as they are.

The call must still return without suspending, because the validity collector after it is only reached once it returns. I probably need to confirm that textChanges has the same signature, a delay parameter, and the same non-suspending collectWithAutoCancel pairing as the old helper. It should also emit a CharSequence that has .length. The other fragments and the old helpers, which may then be unused, get the same treatment. A test should pin down that typing 17 characters leaves the ICCID invalid and 19 makes it valid.